The test for opening a file picked through the system file chooser on the home screen stops once it has checked that a loading task was queued with the right imported-file details. It never checks that the pick leads to a working document. Extend the test so it shows the whole path: the loading screen runs, the file gets uploaded to the demo server under its original name, the editor opens at that file's URL, and the server hands back the same content that was picked.

At present openFilesSheetStartsBrowserOrImportsPickedFile enables VIP, opens the files sheet and taps the system-picker entry. It then asserts that an ACTION_OPEN_DOCUMENT intent was started, writes a one-character placeholder to a cached XLSX, feeds its FileProvider URI back as the result, and compares the task from startedTask() against an ImportedFile. That proves the fragment builds the task correctly. It does not show that OfficeLoadingActivity can read the content URI, upload the bytes and move on to the editor, and that is where an import can break without the test noticing.

I am keeping the ImportedFile assertion, but I now destructure startedTask() so I also get the intent. I launch OfficeLoadingActivity with Robolectric using that intent and wait until it is finishing. The next started activity should be OfficeEditorActivity, and its "extra_url" extra should equal OfficeDemoConfig.editorUrl of the uploaded file's id. To find that file I ask OfficeDemoApi.service.getFiles() and require exactly one entry named "报表.XLSX". Calling single() also catches a duplicate upload. Last, I fetch downloadFile(id, 1), read the returned download URL with java.net.URL, and compare it with the file's text. A single "x" is too weak to show the bytes survived, so I write "预算 2026" instead, which also covers non-ASCII text.

Uploading probably needs an authenticated session, so the test calls login() before setVip. That is also why it needs the ServerSocket-backed test server that the class already appears to set up. The download check only holds if that server really serves the stored bytes, so I still need to look at whether getFiles starts empty for each test; otherwise single() could pick up files left by another test.